The two quiz screens report correct and wrong answers through listener contracts whose method names differ. One uses onCorrectAnswer/onWrongAnswer, the other an OnSwtzAnswerStatus interface with onAnswerRight. They should share one listener contract with consistent naming, so screens and views can be wired the same way.

SzbhView judges each pick, plays the sound, and calls statusListener.onCorrectAnswer or statusListener.onWrongAnswer with levelData. The calls happen only when a listener is set. On a wrong pick it also shakes btnFrame and sets answerable back to true. SzbhActivity implements AnswerStatusListener under those names. DwbmView and DwbmActivity instead go through OnSwtzAnswerStatus and onAnswerRight. The need is naming alignment, not a behaviour fix. I am settling on AnswerStatusListener with onAnswerCorrect and onAnswerWrong, and moving the Dwbm side onto that interface.

In this view only the two call sites change. The null checks, sounds, the shake, and the answerable reset stay as they are. The interface itself must declare the new method names. SzbhActivity's overrides and the comment in its finish() that mentions the delayed load also need updating. I still need to search for any other implementers of either old interface. A test should check that a correct pick calls onAnswerCorrect and a wrong pick calls onAnswerWrong, each with the current level. A wrong pick should leave answering enabled, and answering without a listener should not throw.